Unit tests in this module cannot reach the flash sales manager's API service, its flash-sales subject or its response cache, because all three are private. Tests need to stub the service, inspect the cache and check that logout really replaces the subject.

FlashSalesManager keeps three things private. The first is flashSaleApi. The second is flashSalesSubject, a var because logout swaps in a fresh BehaviorSubject while earlier callers keep the instance they subscribed to. The third is flashSalesCache, a KeyValueCache with a 300000 ms (five minute) TimeToLive that loads through CacheKeyLookup(this). Because the loader gets the manager itself, it probably needs to reach flashSaleApi from outside the class. Tests also cannot see the cache or the subject. The same need shows up in other managers: BrandCacheManager, OrderManagerImpl, BrandCartManager and CachedProductManager all open their caches in the same way, so I keep this class consistent with them.

I widen these three members to internal. Reflection in tests would be brittle. Adding accessor methods would grow the public API. Internal keeps them out of reach of other modules. Nothing about how the members behave changes: the TTL, the loader and the logout swap stay as they are. Tests should confirm that a second read within five minutes does not call flashSaleApi again, and that after logout flashSalesSubject is a new instance while the old one still holds the value it was given.